The cicilan screens, including the add-entry screen, TambahCicilan2, set up their banner ad and toolbar through a layer of in-house wrapper types and helper calls. These only pass things through to the Google Mobile Ads SDK and the AppCompat action bar. The indirection makes the screens harder to read, hides which SDK calls actually run, and keeps wrapper packages alive only for this. I want these screens to use the standard ad SDK and AppCompat toolbar APIs directly, with the same behaviour as today: the same adaptive banner, the same ad placement, the same title and the same up button.

Right now onCreate creates a BannerAdView and gives it the banner_ad_unit_id string. It gets DisplayMetrics from AppUtils.displayMetrics and takes the width of advertContainer, falling back to displayMetrics.widthPixels when the container still reports 0 because no layout pass has happened yet. It divides that width by density to get dp and passes the result to AdSizeUtils.getAdSize. Then it clears the container. AppUtils.buildAdRequest(container, adView, 20) returns an AdRequestBuilder, which is wrapped in an AdRequestWrapper and loaded. The toolbar goes through setToolbar and actionBar(). Each of these wrappers stands in for one SDK or AppCompat call, so they add names without adding behaviour.

I will write the SDK types directly. AdView replaces the banner wrapper. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is probably what AdSizeUtils already computed. The request comes from calling build() on an AdRequest.Builder. On the toolbar side, setSupportActionBar and getSupportActionBar replace the helpers. I could keep the wrappers and only tidy them up, or pull the whole repeated ad block into one shared helper. Each activity repeats it almost word for word. But the aim is visible, standard calls, so I will keep the block inline in each screen and change only the types and calls.

AppUtils has to change as well. The display-metrics helper gets a clearer getter name. The helper that puts the AdView into the container must now take an AdView and return an AdRequest.Builder. I keep its argument 20 as it is, though its meaning is unclear. The same change applies to UpdateCicilan2, CariDaftarCicilan2 and DaftarCicilan. DaftarCicilan also moves to SwipeRefreshLayout.OnRefreshListener, the SDK InterstitialAd and AppCompat's AlertDialog. Its row model moves to app.model.NoteData. BaseActivity probably needs to be an AppCompatActivity for setSupportActionBar to exist, and I still need to check that. Once nothing imports the wrapper packages, they can be deleted.

The edge cases stay as they are. The zero-width fallback to screen width stays, and so does truncating the dp value with an int cast. getSupportActionBar returns the action bar backed by the toolbar I just installed, so the calls on it are fine as long as the layout has R.id.toolbar. A test should check these points:
- the banner gets an anchored adaptive size computed from the fallback width when the container width is 0;
- the AdView ends up inside advertContainer and a request is loaded;
- the title is R.string.tambah_daftar;
- the up button is enabled.